When a recorder's channels are opened four at a time in live view, the HD/SD item does not reliably match the stream that is actually playing in the panes. The label should say SD while the panes play the sub stream, and tapping it should switch them to the main stream and show HD. A label that disagrees with the picture makes the toggle confusing and can send the wrong request.

In Fara419PlayActivity, streamType is passed into playLayout.initChannels and then left as the activity's record of the current stream. The HD item is read from that field. For a recorder opened with Play(4), the panes probably start on a different stream from the one streamType names. The field then stays stale, and the label and toggle act on the wrong value. The activity already learns the real stream in onDeviceInfoChanged. So rather than guessing per layout, I reset streamType to STREAM_TYPE_MAIN right after initChannels, with a short comment, and let onDeviceInfoChanged correct it once a stream is seen playing. That call must stay after initChannels, because initChannels still needs the requested type.

The new test adds a LAN recorder, opens its channel list, taps Play(4) and waits until the label reads SD. It then checks that player(host).getStreamType() is 1, taps SD, waits for HD and expects stream type 0. The existing linked-view test taps the play button again soon after returning home. That button accepts only one tap per second, so that test needs a one-second wait before its tap.